Several composable bodies in this UI, including the variants of ExpandableSectionContent, decide whether to store a layout node's key hash by comparing it with the composer's current slot through an opaque helper, J1.j_2.a. Nobody can tell at a glance what that call promises, especially about nulls. I want these checks to use the Kotlin runtime's standard null-safe equality instead, consistently across the reader screens. The rule must not change: the hash is written when the composer is inserting or when the stored value differs, and an unchanged hash is left alone.

Right now each layout block in ExpandableSectionContent sets the measure policy and the composition locals through G.d_2.P. It then guards the key-hash write with composer.O_3 || !J1.j_2.a(composer.G(), keyHash) and calls B.m_2.l only when that condition holds. The same guard appears in each body: the header row, the row inside it, the two alternative body layouts, and the box in the other variant. The logic is fine, but J1.j_2.a has an unclear name and an unclear contract. A reader has to go and find out whether it tolerates a null from composer.G(), and that is the value most likely to be null or of an unexpected type.

The Kotlin runtime already has Intrinsics.areEqual(Object, Object). It is null-safe on both sides and otherwise defers to equals, which is what this guard needs. I prefer it to java.util.Objects.equals because other files in this change use the kotlin.jvm.internal helpers too: ListItemContent moves its "$this$item" receiver check to Intrinsics.checkNotNullParameter. I reject calling keyHash.equals(composer.G()) directly. That would tie the code to the boxed type of keyHash, and at some call sites the hash is an int that is boxed with Integer.valueOf. The class already imports kotlin.Unit, so the Kotlin stdlib is on the classpath, and the only new thing this file needs is the Intrinsics import.

I treat the swap as meaning-preserving. It holds only if J1.j_2.a is itself plain null-safe equality, and I still want to confirm that before relying on it. The edge cases are these. If G() returns null and keyHash is not null, the values must count as different, so the hash gets written. When O_3 is set, the write must still happen whatever the comparison says, and the short-circuit order keeps that intact. Identical values, including separately boxed equal integers, must count as equal. The call sites in SettingsPanels, ListItemContent, HelpPageContent and ReaderActions get the same replacement, and HelpPageContent's explanatory comment should name the new call. The SettingsPanels uses of J1.j_2.a for comparing strings also move. Afterwards I need to check whether anything still uses J1.j_2.a or J1.j_2.e.

A test should pin down the write rule itself. On the first composition the key hash is stored. On a recomposition with the same hash, B.m_2.l is not called again. A changed hash, or a null in the slot, triggers the write. The SettingsPanels equality uses, such as the read-mode "scroll" check and the chip selection, should still pick the same item.